The serializers that mark a field as possibly null do it through `g7.d0_2.I`, a name that says nothing about its job. Anyone reading a record serializer has to guess that it makes the wrapped serializer nullable. The serializers should state that intent in their own wording.

In CurriculumMappingEditRoute, the second child serializer, the one for `mapping`, is the CurriculumMapping serializer wrapped in `g7.d0_2.I`. The factory lambda casts that value straight to `ap.CurriculumMapping`, and the wrapper means it may be null. The same wrapper appears anywhere a field may be null: SchoolLink, SchoolSettings, MappingItemSerializer, TextRouteSerializer's optional texts, AddPersonToClazzSerializer and QuareTecDetailSerializer. AddPersonToClazzSerializer even carries a comment explaining that the inviteCode entry differs because it may hold null. The opaque name is what makes such comments necessary.

Instead of adding a comment at each call site, I am routing every use through a clearly named `wrappers.SerializerWrappers.nullable`. It has to behave exactly like the current wrapper, so descriptors and encoded output stay the same. Every remaining caller of `g7.d0_2.I` still needs a look so that none is missed. A round-trip test should encode and decode a CurriculumMappingEditRoute with a null mapping and with a present one, and check that the result matches what the old wrapper gives.